The orders list test only ever builds unpaid orders holding a single project, so nothing checks how the list shows an unpaid order that came from the cart with several projects in it. That case matters: the row has to list every project, say how many kinds were bought and show the combined total, and the "待付款" tab count has to include it. I want the orders list test to cover such a multi-project cart order alongside the existing single-project ones, and the shared test helper for payment orders to be able to build one.

Today the `payOrder` helper in BuyJobsTest takes a user, one project and a number of minutes. It builds a `State.PayOrder` with exactly one `State.Item` for that project, sets `amount` to the project's `offerAmountF` and `offer` to the difference from `amountF`, marks the source as "simple", and registers it in `state().payOrders` with an expiry `minutes` from now. Every caller therefore gets a one-item order, and there is no way to stand up the kind of order the cart produces.

I'll make the helper take the minutes first and then a varargs list of projects. For each project it adds an item with `num` 1 and the project's prices, and adds the offer price to `amount` and the discount to `offer`, so the totals are sums over all items rather than a single assignment. The source becomes "car" when more than one project is passed and stays "simple" otherwise, which keeps the existing single-project callers producing exactly what they did before. The accumulation can happen before the `synchronized (state())` block because the order isn't yet visible to anything else; only `nextId`, the other fields and the add to `payOrders` need the lock. Putting minutes before the projects is forced by varargs having to come last, so the four existing call sites — two in the orders list test, one each in `waitPayCountsDownAndPays` and `anExpiredPaymentOrderShowsAsExpired` — must be reordered. I prefer varargs over a separate cart-order helper since the item-building logic is identical and one helper keeps the fixtures consistent.

In `ordersListCountsTabsAndCancelsOrDeletesUnpaidOrders` I add a third unpaid order with two projects, "一并甲" at 1000/900 and "一并乙" at 500/500, both payable for 30 minutes. That raises the expected "待付款" count from 2 to 3 before anything is cancelled, and after "待付款甲" is cancelled the count drops to 1 instead of 0, because the cart order is still open. The other tab counts stay unchanged.

The new assertions should pin down what the cart order's row shows: the second project "一并乙" is visible as its own line, the package name field found from "一并甲" reads "共购买: 2种订单", and the package total starts with "合计: 14.00". The 14.00 comes from summing the offer prices 900 and 500, which checks that the list uses the order's summed amount rather than one item's price. I use `startsWith` for the total because the field may carry more text after the figure, and I'd rather not pin down formatting I haven't chosen to test here.

One practical concern: with three unpaid orders, one of them holding two projects, plus the paid ones, the list now has more rows, and on the default test screen some may fall outside the laid-out area so `isShown` or the lookups by text could fail. I'll give this test a taller screen with `@Config(qualifiers = "h1000dp")`, which needs the `Config` import, so every row is laid out.

The expired order built with minutes -1 keeps its meaning under the new signature; only the argument position changes. I also want to make sure `o.amount` and `o.offer` start at zero on a fresh `PayOrder`, which they probably do as plain numeric fields, since the loop now adds to them instead of assigning.